FastScroller calls into an unreadably named helper class in androidx.core.view to redraw the target view and to check whether it is attached to a window. This makes the fade and visibility logic hard to read and maintain. It should use the standard, clearly named AndroidX view compatibility calls and behave as before.

Right now scheduleFade begins by calling a method on a class with an unclear name, O000O0O0OO00OOO0OO0_2 in androidx.core.view, passing targetView. From the context, it probably requests a redraw on the next animation frame before the fade runnable is scheduled. In onVisibilityChanged2, the same class is queried alongside the check visibility == 0, which is View.VISIBLE, and scheduleFadeShort only runs when that query holds, which probably means "is attached to window". Neither intent can be read from the names. I am replacing these with ViewCompat.postInvalidateOnAnimation and ViewCompat.isAttachedToWindow. Those are the documented AndroidX entry points and make each call's purpose obvious.

I keep the surrounding conditions the same: the isDragging check, the fadeRunnable.state == 0 branch, and the visibility comparison. Other files likely reference the same unclear class, so I need to look for them and migrate them too. The class can only be dropped if nothing else uses it. A test should confirm that making a visible, attached view visible schedules the short fade, and that a detached view does not.